In the grouped departures view, live departures with no status text from the feed show a blank instead of "LIVE". For London Underground stops, the service label becomes visible but never shows the line name. Both should display properly.

Right now the live branch of the group view sets eT to "LIVE" and then immediately sets it to departure.statusText. When the feed gives no status, that second call passes null and the label ends up empty. The comment above it even says status text always replaces "LIVE". I'll only overwrite when statusText is non-null, so "LIVE" stays as the fallback. The flat list adapter has the same pattern and needs the same guard so both views agree.

For stops whose atcoCode has "ZZLU" at offset 4, the code hides the service icon and shows serviceTxt. It then derives a background colour from the first three characters of departure.service, but it never sets the text. I'll set serviceTxt to departure.service. The viewer test should check that the Victoria group's departure_service_txt reads "Victoria". A case with a null statusText should also be checked, asserting "LIVE" appears.